Logging calls across the app name the warning level inconsistently: some use WARNING, others WARN, COMPLETE, info or LOG_LEVEL_INFO, and some pass different tags. Every call should use one agreed set of level names and one tag, so the project builds and logs stay uniform.

In TripMap, the offline map check logs a warning through TordenoUtils.logMessage with LogLevel.WARNING in two places. The first is when SharedPrefController.getMapDownloadDir() returns null. The second is when the file at that path does not exist. The shared LogLevel class now defines only DEBUG, INFO, WARN and ERROR, with the values of android.util.Log. WARNING is not among them, so these calls have to be renamed to LogLevel.WARN. The tag argument, the message text and the null and existence checks stay as they are.

I keep this to a rename rather than adding a WARNING alias. An alias would keep two spellings alive, and the point is a single vocabulary. The same rename applies in ProfileFragment, ProfileMenuClickListener, FriendListAdapter and the DAOs. Other call sites move to INFO or ERROR, and stray tags move to logTag. It is probably worth searching the rest of the project for leftover old names. The main check is that everything compiles. A simple test could also confirm that both missing-map branches still log at warn level.